The paginated list in this fragment misbehaves. When the screen opens, the first page can be requested twice. When data in the database changes later, pages already on screen get cleared or repeated. If a page read fails, the spinner keeps spinning and the list never loads more, even after the user scrolls again. The list should load each page exactly once, in order. It should stay stable when the backend changes. A failed read should stop the spinner, tell the user what went wrong, and let a later scroll try again.

Right now the fragment builds the adapter, calls cargarInfo() for the first page, and only then attaches the scroll listener. The isLoading flag guards against overlapping loads, but it starts out false for that first call. A RecyclerView reports a scroll callback after its first layout. When that happens, the item count is small compared with findLastCompletelyVisibleItemPosition() + 3, the guard sees isLoading == false, and a second cargarInfo() fires while the first page is still in flight. Setting isLoading to true just before the initial cargarInfo() makes that first callback a no-op. The existing success path then clears the flag once the page arrives.

The bigger problem is that both page queries use addValueEventListener. The first query is orderByKey().limitToFirst(10), and the later ones add startAfter(key). With addValueEventListener, each query stays subscribed. Any later write under "Plas" that touches one of those windows runs its onDataChange again. The first-page handler then re-populates the list, and a later-page handler appends its items a second time. Every page fetched adds another live listener, so this gets worse the further the user scrolls. The code already treats pages as one-shot snapshots keyed by the last key seen. I could keep the live listeners and remove them on teardown, which is what StFragment does for its single "Cles" listener. But paging wants a single read per window, so addListenerForSingleValueEvent fits better. It also removes the leak without any bookkeeping.

Both onCancelled handlers are currently empty. A permission or network error therefore leaves the progress bar visible and isLoading stuck at true, so scrolling never retries. Both handlers should hide progressBar and reset isLoading, and the first-page one should also show databaseError.getMessage(). The "no content" toast uses getContext(). That probably returns null if the callback lands after the fragment has detached, so I'll take the context from rv_Info, and I'll do the same for the new error toast. StFragment gets the same kind of error handling for its listener.

An edge case I'm not changing is the empty later page. In that branch isLoading is not reset, so once a page comes back empty, scrolling stops requesting. The comment by the scroll guard needs to say that the flag is also cleared on a failed read. The comment on the query needs to describe single reads instead of a listener that stays attached. The swipeRefreshLayout.setRefreshing(false) call still runs right after the read is registered, not when data arrives. I'm leaving that as is.

A test should check four things. Opening the fragment requests the first page exactly once, even after the initial layout fires onScrolled. A write to "Plas" after pages have loaded neither duplicates nor clears items. A cancelled read hides the progress bar and allows the next scroll near the end to call cargarInfo() again. Successive pages append in key order with no overlap.